Some BMI values are never classified when a health record is added. A BMI of exactly 18.5 or 24.0, or one falling between 23.9 and 24.0, lands in no category, so the saved record gets no proper type or tip. Every BMI should map to exactly one category.

Right now each range in the BMI check has loose ends. The underweight branch fires at `<= 18.4`, normal at `> 18.5 && < 23.9`, and overweight at `> 24.0 && < 27.9`. That leaves 18.4 to 18.5 (including 18.5 itself), 23.9 to 24.0 (including 24.0), and everything from 27.9 up to wherever the next branch begins with no match. For those values `intervalType` and `remarksTip` keep whatever they held before. I could round the BMI to one decimal to close the sub-tenth gaps, but exact values like 18.5 and 24.0 would still miss. So I'm switching to half-open ranges that share their edges: below 18.5, then 18.5 up to but not including 24.0, then 24.0 up to but not including 28.

Codes "1" to "4" have to stay the same, because `HealthHistoryDetailsFragment.showRecord` maps them to its tip text. I still need to look at the branch that sets "4" and confirm it starts at 28 inclusive, so nothing falls between 27.9 and 28. A test should check 18.49, 18.5, 23.99, 24.0, 27.99 and 28.0, and assert that each gets exactly one code.